The app shows toasts through two helpers from the shared library, ToastUtils and ToastUtils2. Adapters, dialogs, pop-ups, views and the update checker call them inconsistently. Every toast call site should go through the single ToastUtils helper, so toast behaviour is uniform and maintained in one place.

In the study-selection adapter, the enrolment path shows a long toast, "暂时无法报名!", when the user cannot sign up. It calls ToastUtils2.showLongToast with the context and the message. The same pattern runs through many other classes: share views, audio list adapters, the course home adapter, red-pack dialogs, the payment pop-up, and UpdateManagerUtil. Having two helpers for one job means toast styling and duration can drift between screens. The fix is to point the import and each call at ToastUtils. I assume it offers a showLongToast overload for both a String message and a string resource ID, because PlayAudioListCommAdapter passes R.string.buy_after_play_video. I still need to confirm both overloads exist before switching.

I'm not removing ToastUtils2 in this pass. Other files also change, and a search should confirm no remaining callers before it is dropped. The call arguments stay the same, so the message text and the branch conditions are unchanged. A build is the main check. A quick manual pass should confirm the "cannot enrol" toast still appears as a long toast.